Once a pull-to-refresh on this list view starts, it never finishes. The header stays on the "refreshing" label, and no further pull can start another refresh. Callers need a way to say the refresh is done, so the header hides and the list can be pulled to refresh again.

In the touch handling, releasing from the release state sets headerState to 2 and calls updateHeaderState. That shows the refreshing label and probably fires the refresh listener. Nothing in the class ever moves headerState out of 2, and while it stays 2, moves and releases leave the header alone. The comment there says as much. So the first refresh is also the last. I'll add a public onRefreshComplete that sets headerState to 3 and calls updateHeaderState. That reuses the path the touch code already takes to hide the header, so there is no separate hide logic to keep in sync. Then I'll update the comment to name onRefreshComplete as the only exit from 2.

The listener's owner calls this when its work ends. Those call sites probably need a look so every refresh path reaches it. The test should count listener invocations rather than use a boolean. After the first refresh it should call onRefreshComplete and check that the pull label is back. Then it should repeat the pull-and-release and expect a count of 2.